The ability preview renderer and a few nearby classes carry needless noise: a fully qualified type in a method signature, redundant casts and similar clutter. I want them tidied so they read cleanly, with rendering and ability behaviour left exactly as it is today.

In AbilityPreviewVisualizer.render the font parameter is spelled out as net.minecraft.client.gui.Font. The scale calculation casts both the numerator and the denominator to float before dividing, even though one float operand is enough. Once innerW and innerH are cast, Java promotes texW and texH to float anyway, so dropping the denominator casts keeps the same arithmetic. The uniform-fit result that the comment describes, scaling a 64x32 frame into a 100x60 area to 100x50, does not change. Shortening the parameter to Font only works if that type is imported. I need to check the imports and add one if it is missing, because otherwise the file will not compile.

The same tidy-up touches related files. A switch case with a single yield becomes a plain arrow expression. In the walker mixins, an unchecked-cast local goes away in favour of a method-level suppression, and a cache field is renamed so its name says tick, which is what it actually stores. None of this should change behaviour. A quick check that the preview still fits and centres the frame the same way is enough.